The municipal NFS-e classes choose SOAP actions and request bodies with switch statements on bare integer operation codes (0, 1, 3, 4, 5, and in other cities 6, 7, 8, 10). Nothing in those switches says which code means sending a batch, querying a batch, cancelling, and so on. That makes the municipality code hard to read and easy to get wrong when someone adds a city or an operation. I want every municipality implementation, Americana included, to refer to operations by their meaning, with no change at all in the actions or messages sent to any city's web service.

In Americana, getSOAPAction maps 0 to the EnviarLoteRPS action, 1 to ConsultarSituacaoLoteRPS, 3 to ConsultarNfse, 4 to ConsultarLoteRPS and 5 to ConsultarNfseRPS. Every other code gets an empty string, and the existing comment says cancellation (8) falls into that default. The message builder follows the same layout. It wraps the escaped message in loteXML for 0, 1 and 4 and in consultaxml for 5, and returns an empty body for 3. The rest of that switch still needs a look. The same numbers recur across São Paulo, Curitiba, SAATRI 2.03, Modernização Pública and NfeCidades, so one table of meanings is really spread across many files as literals.

I plan to swap each literal for a named operation constant: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4 and NFS_CONSULTAR_NFS_POR_RPS for 5. Other cities also use NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. Because they are switch labels, the constants have to be compile-time int constants. They should probably sit in a common parent or interface so every municipality can use them unqualified. I still need to check where they end up being declared. An enum would be tidier, but it would change the int signatures of getSOAPAction and prepararMensagem and every caller, which is more than this cleanup is meant to do.

The real risk is a wrong value. If, say, NFS_CONSULTAR_NFS were not 3, Americana would quietly send the wrong action, or none. No case ever maps to 2, so that gap has to stay. The comments that mention 8, 5 and 3 still hold as long as the values match. A test should call getSOAPAction and the message builder for every code from 0 through 10 on Americana, and ideally on the other cities too. It should check that the output matches today's, including the empty strings for 3 and for unknown codes.